The charm rank list popup stays registered with EventBus and stays the shared singleton after its host activity is destroyed, unless someone remembers to call dismiss first. If the activity finishes or is torn down while the popup is open, the popup outlives it. It keeps receiving events, holds onto the dead activity, and the next caller may get a stale instance. The popup should clean itself up automatically when the activity that shows it is destroyed, so no event handling or reuse happens against a dead screen.

Right now the constructor registers the popup with EventBus and stores the activity. Its comments note that the popup keeps receiving events until dismiss() unregisters it. Only dismiss() undoes this: it unregisters from EventBus, nulls singletonCharPopWind and calls super.dismiss(). Nothing ties that cleanup to the host's lifecycle. If the activity dies without an explicit dismiss, the registration and the static singleton both survive, keeping the activity and its context alive.

I want the popup to watch its own host. Registering Application.ActivityLifecycleCallbacks from the host's Application lets me react in onActivityDestroyed without touching every activity that opens this popup. Hooking each caller's onDestroy would be the other route, but it relies on every call site getting it right. I pick the host as the activity argument, falling back to the context when that is an Activity. If neither is available I skip registration, and behaviour stays as it is today. The callback compares identity with the host so that other activities being destroyed do not dismiss it.

dismiss() must unregister the callbacks, and do it first. Then both the automatic path and a manual dismiss release the listener, and the Application does not hold the popup forever. Nulling mLifecycleCallbacks makes a repeated dismiss skip the unregister. The EventBus unregister call after it is unchanged, and whether a double unregister there is harmless still needs a look. A test should check three things. Destroying the host dismisses the popup, unregisters it from EventBus and clears the singleton. Destroying an unrelated activity does nothing. After a manual dismiss, the host being destroyed causes no second dismissal.